The parameters of StreamServiceDBWorkspaceFactory have generic, type-derived names such as paramString, paramString1, paramInt, paramIPropertySet and paramAutomationException. A reader of open, create, copy or getWorkspaceDescription cannot tell what each argument means. That matters most where two arguments share a type, as with the two strings in create. I want the parameters to carry names that describe their roles, in line with the wrapper and proxy classes being cleaned up alongside this one. Behaviour, signatures as callers see them, and the delegation to the underlying proxies must not change at all.

Right now each public method in this wrapper names its parameters after their types. Each body runs the same pattern. Inside a try block it calls checkError on a caught AutomationException and throws the result, then forwards the same arguments to workspaceFactory or, for openFromString, to workspaceFactory2. The constructor builds both proxies, IWorkspaceFactoryProxy and IWorkspaceFactory2Proxy, from one Object. The equals method falls back to super.equals at design time and otherwise compares the argument with getJintegraDispatch(), returning false if that is null.

The trouble is only readability. In create(paramString1, paramString2, paramIPropertySet, paramInt) nothing says which string is the parent directory and which is the name, or that the int is a window handle. In copy, the names don't say whether the string is the source or the target. Sibling classes such as CadastralLineError and the IToolboxWorkspaceProxy / IUtilityNetworkQueryTracerProxy proxies are getting the same treatment, with obj, iid, clsid, host, authInfo and e. I'll follow those conventions so the family reads consistently.

I'll rename in place and touch nothing else: no restructuring of the try/catch, and no removal of checkError even though it only returns its argument. Its comment explains why it exists, to keep each throw site inside the public method, so it stays. The names should mirror the workspace factory interface's own parameter names: pPropertySet and hWnd for open, fullName for openFromFile, parentDir, name, pPropertySet and hWnd for create, dir for isWorkspace, fileName for readConnectionPropertiesFromFile, isAdminConnect for getWorkspaceDescription, fromWSName and toWS for move, and connectionString for openFromString. For copy I'll use fromWSName and toWS, with extraProperties for the array. For containsWorkspace I'll use conPropertySet, and for getWorkspaceName pConnectionProperties, matching the names the interface uses even though they are typed IFileNames. Inventing my own names would drift from the interface those names are meant to echo.

The points to watch are shadowing and ordering. No new name may collide with a field. workspaceFactory and workspaceFactory2 are always written with this., and none of the chosen names clash, so the forwarding stays unambiguous. The order of arguments passed on must stay exactly the same. In create, the two strings have to stay in the same positions. In equals, obj has to replace every use, including the design-time super.equals branch. In checkError, renaming the parameter to e is fine, since it is a separate static method and doesn't conflict with the catch variables named e in callers.

Nothing outside this file depends on parameter names in Java source, so callers need no changes. Reflection-based lookup of parameter names is probably not in play, but I'd still check whether any tooling reads debug parameter names from these classes. The Javadoc near the constructor doesn't mention the old name, so it needs no edit. That differs from CadastralLineError, whose comment referred to paramObject and has to change.

A test should pin down that behaviour is the same as before. Each wrapper method should pass its arguments through to the matching proxy in the same order; a stub or mock proxy could check create's parentDir/name order and copy's three arguments. equals should still return false when the dispatch is null, and checkError should still return the same instance it receives. Compiling cleanly is the main signal, since a missed rename would show up as an unresolved symbol.